The native view model has fallen out of step with the types it uses and no longer builds. Its state fields, the recorder, the notes API, the offline queue entry and the search result have all been renamed or reshaped, and it still uses the old names. The server address is also hard-coded, so the app and the background offline sender cannot be pointed at a local stub server in tests. I want the view model to build against the current types. Both the view model and the offline worker should take the server address from a stored setting, with the real server as the default when nothing is set.

Today the view model builds AuthRepository and NativeApi from a fixed URL literal. The worker that drains the offline queue builds its own pair from its own fixed literal. Neither can be redirected. The Robolectric worker test I want to run starts an ApiStub on a local port and needs both the worker and the repositories to talk to it. The test is simplest if it writes the stub's base URL into the "dorsavia_settings" preferences and then runs the worker unchanged. So the app should read an optional base URL from those preferences and fall back to the real address when the key is missing.

I put the key name in a companion constant on NativeViewModel, API_BASE_URL_KEY, because two production classes and the test all need the same string. The view model already opens "dorsavia_settings" for the onboarding flag, so it reads the value from there once, when it is constructed. The worker opens the same preferences file in doWork and reads the same key. I could pass the URL as WorkManager input data instead, but the worker is scheduled through OfflineNoteWork.enqueue from several places, and a queued job may run long after the view model is gone. Reading a setting at run time avoids passing the URL through every enqueue. The read happens once per construction or run, so changing the setting affects only later instances. That is fine for tests, which write it in setUp. Each class keeps its own existing fallback string. They are not the same string today, and that probably needs a separate look.

The rest of the work is making the view model compile against the current shapes. Several NativeUiState fields have new names: the elapsed timer is durationMs, the key validation text is byokValidation, the pending connect link is integrationConnectUrl, and search state is now searchNotes, searchPeople and searchMode. hasError no longer exists. The error string alone signals failure, so every copy that set hasError loses it, and onPermissionResult just sets micGranted. AudioRecorder exposes isRecording as a property rather than a function. NativeApi.processNote now takes text and clientRequestId. QueuedNote uses text and createdAt. isTransientNetworkFailure is called as a plain function taking the error, not as an extension.

Search needs a small change beyond renaming. The result now carries mode, notes and people instead of matches and suggestions. On success I store all three, so the screen follows the mode the server chose. For a blank query I reset both lists and put the mode back to "notes", the same default the old tab field used.

The worker also needs its named arguments corrected to match the current constructors: apiBaseUrl and secureStore for AuthRepository, auth for NativeApi, and clientRequestId for processNote. The offline path keys idempotency on the note id through clientRequestId, so a resend after a lost reply is deduplicated by the server. Other callers of the renamed members probably need the same updates and still need checking.

The tests should fix these behaviours. With the preference pointing at the stub, the worker sends only the signed-in user's queued notes, and it sends each one once even when one already reached the server. A note the server rejects is recorded as failed and does not block later notes. An outage returns retry and keeps both the note and the session. A transient send failure counts an attempt. If setUp does not write the preference, the worker would go to the real default, so the test asserts that the commit succeeded.